When a face comparison alarm arrives as a push, the message center loses everything that makes it a face alarm. The push carries a detail block with the matched database, similarity, the capture, database and original picture paths on the device, the person's name and face attributes. None of it is kept. The stored message looks like any plain alarm, so opening it cannot show "Staff-Alice" or load that alarm's pictures. Face pushes should be saved with their match details and attributes, the same way perimeter alarms already keep their object type and pictures, so the message center can show the person and their pictures.

Right now the push handler accepts "name::uid::channel::type::time", optionally followed by "::||" and a JSON detail. The only detail it reads is the perimeter one: ObjectType, SmallPic and BigPic from the event detail. packageAndsavePushMsg then writes one entry per key in the "pushMessage" preferences as name::deviceId::channel::type::time::uid::pushType::key::read::cloud, and adds the object type and pictures when objectType is set. A FaceComparision push goes through the same steps, but its detail is never parsed. The holder's face fields stay empty and nothing face-related reaches the stored string. That is why the message center cannot show the database and person, or fetch the capture and database pictures.

The fix has two parts. When parsing, if there are two segments and the alarm type contains "FaceComparision", I read EventDetail. I take DataBaseName, Similarity, ObjPath, CandPath, OriPath, Name, Sex, Age, Glasses, Smile, Mask and Beard into the holder. Strings default to null and Similarity goes through optInt. A malformed detail is logged like the perimeter case. When saving, a face comparison gets database, similarity, the three paths, name and device name placed right after the key. If Sex is present, or the type is exactly "FaceComparision&FaceDetection", the attributes follow the read and cloud flags. They are led by a stranger flag, which is 1 when CandPath is null, meaning there is no database picture. Perimeter fields still go last.

I could have stored the detail as a JSON blob or in a separate preference. But every reader of these entries splits one "::"-delimited string per key, and the perimeter extension already works by appending fields. Keeping one delimited entry means the consumers only have to learn new positions. I also keep the class comment's layout description in step so the order is written down in one place.

The positions are the risky part. The face fields sit before the read flag, so for face entries the read and cloud flags no longer sit at the same index as for other alarms. Whatever marks messages read and whatever builds the list probably indexes by position. Those readers still need a look, and they have to branch on the type the way the "Staff-Alice" label does. Some values are written as the literal "null": a missing JSON field left as null, or the combined type arriving without Sex. Similarity becomes 0 when absent. The parser of these entries must treat "null" accordingly. A path containing "::" would break the split. Device paths probably never do, but it is worth remembering. I should also check that a face push does not get caught by the perimeter branch and end up with an objectType set.

On the other side, the message center and the screen that opens a face message must read the new layout. So must anything that rewrites an entry to flip the read flag, because it has to rebuild the face fields in place and not drop them.

The test should stop seeding a stored face message. It should drive a real push string through the handler, carrying DataBaseName "Staff", Name "Alice", the three /face paths and the attributes. It should assert that the row shows the push_check text plus " Staff-Alice" and that opening it loads the pictures from the simulated device. Worth adding: a push without CandPath, which should be flagged as a stranger, and a plain FaceComparision push with no attributes, where nothing should follow the cloud flag.